Web items in a playlist always stream from their address, even when the cache service has already downloaded a copy for the player. This wastes data, fails when the device is offline, and ignores the point of downloading. The player should play a web item from its downloaded copy whenever one exists on disk, and stream only when there is none. Playback of a local copy should count as not streaming, so anything that depends on that flag treats it like an asset.

Right now setDataSource has two branches. Asset items open a file descriptor from the assets, using the playlist folder when there is one, and set streaming to false. Every other item is handed to the MediaPlayer by its uri, with streaming set to true. Nothing checks whether the cache service already holds a downloaded copy. That is why web items always hit the network, even after the cache service has fetched them for the player's map.

I'll add a middle branch. I look up the player's cache map through AudioCacheService.getMap with a fixed file name, which I keep as a constant on the service so the player and the code that switches the cache service to this map use the same name. If the map knows the item's uri and returns a path, I pass that path to setDataSource and set streaming to false. Assets stay first, so a cached path never overrides an asset. The map can be null if the cache service hasn't loaded it, so I guard for that. The map's record can also be stale, with the file deleted or not yet written, so I check that the file exists before using it and fall back to streaming otherwise. I need java.io.File for that check.

Something still has to switch the cache service to this map name. I should look at that caller. A test should pin down four cases: a web item with an existing cached file plays from that path with streaming false; a missing map streams; a map entry whose file is gone streams; an asset item ignores the cache.